This file checks the GET_ACCOUNTS permission, which only matters for Google Drive, through a project-local `permissions.PermissionHelper` wrapper. Other files are moving to the standard AndroidX APIs. This file should make the same check through the AndroidX API so the codebase stays consistent.

In `AppFileS`, the code that decides whether GET_ACCOUNTS is needed calls `PermissionHelper.checkSelfPermission(activity, Manifest.permission.GET_ACCOUNTS)` and treats any nonzero result as "not held". The comment there says this relies on PERMISSION_GRANTED being 0. Other files are swapping their local compat wrappers (`compat.PermissionHelper`, `compat.ContextCompat` and similar) for `androidx.core.content.ContextCompat`. This file is one of the places that still uses the local helper.

The fix is to change the import and the one call to `ContextCompat.checkSelfPermission`. It takes the same (Context, String) arguments and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. That means the `deny != 0` test and its comment still hold. I'm leaving the comparison as it is, with no other refactoring. I still need to check whether `permissions.PermissionHelper` has any other callers, and that `activity` is a Context. A test should check that the GET_ACCOUNTS branch runs when the permission is denied and is skipped when it is granted.